On the AI compare screen, the goods' pictures in the header are supposed to sit in a row that scrolls sideways. Nothing checks this yet, so the pictures could leave that scroll view, or end up clipped or collapsed to zero height, without anyone noticing. The test should catch it.

The AI chat test already opens the compare screen and waits for the answer's first line to appear while it streams. It also checks that the loading picture `iv_ai_data` is hidden. It never looks at the header's goods pictures. Those live in `ll_goodsImg`, which should be the direct child of the horizontal `scrollView`. If the layout nests them wrongly, or the row gets a fixed small height, the pictures are lost or cropped, and the test still passes.

At the point the answer starts streaming, I'll add an assertion that covers four things:
- `ll_goodsImg` has at least one child.
- Its parent is exactly the `scrollView`.
- That row is shown.
- The row is at least as tall as the first picture, and the picture's height is above zero.

The zero-height check matters: without it, a collapsed picture would satisfy the "at least as tall" comparison. Checking the parent directly is stricter than walking up the tree the way the MyActivity test does for its strips. That fits here, because the pictures are meant to sit straight inside the scroll view. This check needs `ViewGroup` imported.